When a device-info report or a log write fails, for example with no network or the server down, the exception escapes a GlobalScope coroutine in CommonViewModel. It lands on a background thread and can crash the app. These requests are fire-and-forget, so a failure should be logged quietly and the app should keep running.

Both reportDeviceInfo and log start work with a plain GlobalScope.launch. reportDeviceInfo reads MyApplication headers and builds a map. log calls logRepository.writeLog. Neither launch has an exception handler. A GlobalScope job has no parent to pass a failure up to, so any exception from the network call goes to the thread's uncaught exception handler, and on Android that probably kills the process. The comment on reportDeviceInfo says the work is meant to outlive the ViewModel, so I keep GlobalScope rather than moving to viewModelScope.

Wrapping each body in try/catch would work, but one CoroutineExceptionHandler shared by both launches is shorter and catches anything thrown, including the header lookup. The handler just calls Log.w with the exception, so the failure stays visible while debugging. Cancellation is not routed to such a handler, so it still behaves normally. A test should make writeLog throw and check that nothing propagates and a warning is logged.